The clear-selection dialog for saved channels, movies and series, and several sibling dialogs, extend a fragment base class with an unclear name. They override oddly named hooks instead of the standard DialogFragment lifecycle, so they are hard to read and the framework may never call them. The shared helpers are also imported from a different package in each file. These dialogs should run as ordinary DialogFragments: no title bar, a vertical list, and OK and Cancel that close the dialog. All of them should use one utilities package, and the dialog's public selector should be named `type`.

Right now ClearSelectionFragment extends androidx.fragment.app.m_2 and overrides methods named v and w. v calls R() after its super call, and w inflates the layout. Both OK branches and the Cancel branch close the dialog with P(false, false). The RecyclerView gets a LinearLayoutManager built from just the integer 1. The meaning of these names is unclear. As far as I can tell, v acts as onCreate, w as onCreateView, R applies a no-title style and P dismisses. I'm inferring that from how they are used and cannot confirm it. CategoryPreferences and ConfigUtils come from a helpers package. The sibling dialogs pull the same classes from app.data, app.utils and util.

I want every dialog on the standard androidx DialogFragment. The lifecycle overrides become onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), with the full signature so they really override the framework methods. R() becomes setStyle(STYLE_NO_TITLE, 0), and P(false, false) becomes dismiss(). I could keep the odd base class and wrap it, but that would keep the unclear names and the per-file import mismatch. Moving everything onto the public API is clearer and makes the behaviour predictable.

The layout manager needs attention of its own. The standard LinearLayoutManager takes a Context, an orientation and a reverse flag. I'll pass getContext(), vertical orientation (1) and false, which keeps the list vertical and not reversed. The fragment also has a public context field that callers set before the view is built. The repository and the word models still read that field, so the rule in the class comment that type and context must be set first still applies. Only the layout manager switches to the fragment's attached context.

I'm renaming the mode field to type and updating the class comment to match. Its meaning stays the same: 0 for channels, 1 for movies, 2 for series. The local variables inside onClick and onCreateView can keep the name mode, since they only copy the field. Every caller that sets this field before showing the dialog needs updating, and I still have to find them. The same migration applies to ListFragment, ChannelSearchFragment, SingleChoiceDialogFragment and ChoiceDialogFragment. Those files also move their ConfigUtils and CategoryPreferences imports to the utils package and tidy a few field names. I should check that utils really exports loadWords, getWords and getWordModels, since the different files call different ones.

One behaviour to preserve is in the channel branch of onClick. It issues one update per channel, and only the last callback shows the toast and closes the dialog. That branch must not gain a dismiss call, or the dialog would close before the updates report back. Whatever closes it inside the callback path probably also used the old dismiss method, and I need to check it. The movie and series branches and Cancel close right away, now through dismiss(). The new savedInstanceState parameter of onCreateView goes unused, as before.

A test should open the dialog with each type value and check several things. There should be no title bar, and the list should be vertical with every entry checked. Pressing OK without changes should keep every entry. Unchecking some entries should drop exactly those from the stored movies or series. Cancel should close with no change. For channels, the dialog should stay open until the final update callback, then toast and close. The same smoke test on the sibling dialogs should confirm that onCreateView actually runs and that the preselected row scrolls into view.